The apksig helpers file pulls in library internals (CacheIo, CacheGuard, AssertUtil, the Chartboost logger, the ad-quality SDK's string helpers) only for helpers that nothing calls, so it can't be used without those libraries. The unused helpers should go, leaving a standalone file, while every caller of the remaining helpers, including the InMobi rewarded listener, keeps compiling.

Right now InMobiRewardedListener imports apksig.MiscHelpers and calls MiscHelpers.pairMap("creativeId", bidderInstanceId) when bidderInstanceId is non-null and non-empty. It calls plain onAdLoadSuccess() otherwise. The helpers file is being trimmed: the uncalled helpers that need library internals move out, and the file gets @file:JvmName("MiscHelpers"). Since pairMap is a top-level function in package apksig, I think the MiscHelpers.pairMap qualifier in Kotlin probably resolves only as long as some object or class with that name exists. With the JvmName approach the facade is named for Java callers, but Kotlin callers have to import the function itself. So I switch to importing apksig.pairMap and calling it unqualified.

Other Kotlin callers that qualify through MiscHelpers probably need the same edit and still need a look. Behavior must not change. A test should check that a non-empty creativeId still reaches onAdLoadSuccess as extra data, and that null or empty still gives plain success.